The shared paging request API has been reworked around a single run call plus first-page and next-page queries, and the knowledge list screen still uses the old refresh and load-more calls. It needs to follow the new API so it keeps paging correctly.

Right now, when results arrive, the activity swaps out the adapter's items if presenter.isRefresh() is true and appends them otherwise. A null result becomes an empty list first. onRetry calls presenter.refresh(). KnowsRefreshListener.onLoadMore calls presenter.loadMore() when its flag is true, then always calls onRetry. The chat screen is moving to execute, isFirstPage and hasMore, so the old names on this presenter probably go away and this class has to follow.

I'll map the calls across and keep the behaviour. Replacing versus appending depends on isFirstPage(). Retry calls execute(). The load-more path advances with loadNextPage() before running again. The way the listener's boolean is used looks odd, but I'm leaving that logic alone and only renaming. A test should check that the first page replaces the items and later pages append them. It should also check that a plain retry runs the current page again without moving forward, and that a null result still gives an empty list.